The suspend-lambda file that handles device scanning, the contest ranking image and the screen's float state no longer builds. Several of its imports point at packages and classes that don't exist in the project any more: the device item and list model, the float state holder, the function observer and the ranking screen. A few calls also use member names those types no longer have. The file should compile against the classes the app actually uses today. Scanned devices should still be listed under their reported names, and team contests should still get their image URL preference updated.

Right now the file imports `devices.DeviceItem`, `devices.DeviceListModel`, `app.state.k1_2`, `observer.FunctionObserver` and `ranking.ContestRankingScreen`. None of these resolve. The matching real types are `app.zallebex.ui.ScannedDevice2`, `app.zallebex.ui.BaseScanActivity`, Compose's `MutableFloatState`, `app.routing.DelegatingObserver` and `contest.ui.ContestRankingDialog`. The body also sets `entry.name` on a scanned device, calls `ContestTypeFinder.fromLevel(level)` and asks `isTeamContest()`. The current APIs expose `customName`, `findTypeByCode` and `isTeamBased()` instead.

I could rename every use site to the new type names. I'll use import aliases instead, so the old local names keep pointing at the right classes. That keeps the edit small and leaves the logic untouched, including the compare-and-set loop that rebuilds the device list and the preference editing. Aliasing `k1_2` to `MutableFloatState` also fits `StateUpdateLambda`, which takes a `MutableFloatState` and writes `floatValue` from each observed number.

The member renames can't be aliased, so those call sites change directly. The scan path assigns `scanResult.device.name` to `customName`; that name can be null, so I should check that `customName` is nullable. For the contest lookup, `level` may be null, so I guard it with `level?.let` before calling `findTypeByCode`. A null level then gives a null `contestType` and skips the image-URL branch. I still need to confirm that `findTypeByCode` matches what `fromLevel` returned for the same codes. Tests should cover three things. A scanned device should show up in the list with its reported name as `customName`. A team-based contest should write or remove `pref_currently_changed_team_image_url` depending on whether the image URL is null. A null or unknown level should leave the preferences unchanged.